The test config helper holds its preferences as a plain Android SharedPreferences, even though it always creates a PreferenceStore. That hides whatever PreferenceStore itself offers from callers of store(). The helper should work with the store's own type so that API is usable.

TestConfigHelper keeps a lazily created preferences field and hands it out through the synchronized store() method. The object it builds is always a new PreferenceStore(NAME), but both the field and the return type are declared as SharedPreferences. So anything in this class that wants PreferenceStore-specific behaviour would need a cast. It also leaves the android.content.SharedPreferences import only for these declarations.

The smallest fix is to declare the field and store() as PreferenceStore and drop the now-unused import. Casting at each call site would also work, but it is noisier and easier to break. The lazy, synchronized creation stays as it is. PreferenceStore probably still exposes the SharedPreferences methods the helper's getters and setters already call. The rest of the class still needs a check that it compiles against the narrower type; store() and the field are private, so no callers elsewhere see it. A test should confirm that values written through the helper can still be read back under the same NAME store.